The protector stops guarding as soon as a nearby quake's own timer ends. The fault that follows the quake can then still damage blocks around the protector. It should keep the ground protected until both the quake and its fault have finished.

Today ProtectorOnTickProcedure sets ProtectorActive to true while a quake runs with its epicentre within 150 blocks horizontally. It clears the flag once PquakeTime is at or below zero. The class comment says the fault procedure also reads ProtectorActive. The fault, though, probably keeps running on FaultTime after PquakeTime reaches zero. So the protector switches off in exactly the window where the fault does its work, and the fault is free to damage blocks. The fix is to hold the flag until FaultTime is also at or below zero. I'll widen the else-if condition to do that, leave the activation branch alone, and update the doc comment to match.

Edge case: if no fault follows a quake, FaultTime is presumably zero already, so nothing changes in that case. The test should not assume a fixed tick count. It should tick until PquakeTime ends, then check that FaultTime > 0 and ProtectorActive is still true. Then it should tick until FaultTime ends and check that no grass changed over a wider radius and that the flag is cleared.